The video feed binding, and several sibling binding classes, are written against internal helper types and fields with unclear names instead of the standard data binding and Kotlin coroutines APIs. The state-flow fields, the included-layout table, the parent link for included bindings and the flow registration call are all opaque. That makes the bindings hard to read, review and keep in step with the rest of the app's data binding code. The bindings should be expressed in terms of the regular library types and calls while behaving exactly as they do today.

Right now `VideoFeedBinding4` types its load-state flow as `ag.m0_2` in the rebind path and casts to `ag.E0_2` in the change handler for slot 1. It registers that flow through `ViewDataBindingKtx.g`, links the included warning card back to itself by assigning `includedCard.j_2 = this`, and resolves its views through `ViewDataBinding.r`. It also imports `layouts.IncludedLayouts`. The logic works, but none of these names says what it does. The variable setter `z` also takes a `BaseViewModel`, which is narrower than the usual generic setter.

The cause is simply that the class talks to its framework through names that carry no meaning. I want the flow typed as `StateFlow` and registered with `ViewDataBindingKtx.updateStateFlowRegistration`. I want the parent link made with `setContainedBinding`, so the included card schedules this binding's rebind through the normal mechanism and not through a raw field write. I want `z` to accept `Object`, like other variable setters. I could wrap the old types in thin adapters, but that only adds a second layer of indirection. Going straight to the library types is simpler. The view-resolution helper moves to `n_2.r`. Its name is still unclear, so the call keeps the same arguments: 17 views, `sIncludes`, `sViewsWithIds`.

One edge case is the `setIncludes` call. The readable form takes the layout-name array second, before the index and layout-id arrays. The values stay the same: slot 0, index 2, layout 2131559287, and "layout_ds_notification_warning_card". Only their order changes, and getting it wrong would silently mis-bind the include. The slot-1 registration must still line up with case 1 in `s()`, which sets bit 2L. The read `flow.a.getValue()` is left as it is, and it probably needs a look against what `StateFlow` exposes. Widening `z` to `Object` means the base class declaration and any callers need checking so the override still matches. The 61-index guard stays in place.

The same treatment goes to the sibling bindings. `PkBattleBinding` swaps `Xf.G_2.A` for `BuildersKt.launch$default` with a trailing null argument, and `TextBindingAdapters` for `TextViewBindingAdapter`. `LuckyMoneyGameBinding` and `DashboardReportBinding` replace `U2.b_2` with `ViewDataBinding.IncludedLayouts` and `w` with `setIncludes` in the new argument order. Both also switch from `j_2` to `setContainedBinding`. `DashboardReportBinding` additionally swaps `J_2` for `LifecycleOwner`. Other bindings probably need the same pass.

A test should confirm that the warning card is contained by the feed binding and that a change to its state triggers a rebind of the parent. It should check that emitting on `loadState` marks dirty bit 2L and delivers the new `LoadState`. It should also check that `z` returns false for any index other than 61, and that the included layout lands at index 2 with the right layout id.